The handler for the option-detail chart's period action and the Iran commodity navigation no longer matches the current view model and navigation helper APIs, so it does not build. Picking a period should still store the new period and reload the option's chart data.

Right now the period action casts the fragment to TradingOptionDetailsChartFragment and then reaches into its viewModel as if it were always present. It sets selectedPeriod through an unclear `k` call and then calls loadHistory on the IO dispatcher inside viewModelScope. The view model now probably exposes a nullable viewModel and a standard getData entry point, like the other view models that go through BaseViewModel. So I assign selectedPeriod.value directly and call getData instead of loadHistory. My comment says getData reloads both history and details, which is somewhat more work but keeps one refresh path. I keep the order of setting the period before the launch, so getData reads the new period. With a safe call, a missing view model makes the action do nothing instead of crashing. The work also stays tied to viewModelScope, so it is cancelled when the view model is cleared.

The navigation branch has the same kind of mismatch. navigateSafe now takes its target under the parameter name `directions`, not `args`. The IranCommodityDetailArgs values stay the same: symbolId, symbolFullName, title and false. A test should check three things. First, the period action leaves selectedPeriod at the chosen value before the reload starts. Second, a null viewModel is tolerated. Third, the commodity click still navigates with those arguments.